The weather module no longer compiles after its dependency updates: the forecast date field and the sunrise/sunset fields are no longer the Long type the date and time formatting helpers expect. The forecast list, the day labels and the details screen need to build again and show correct dates.

In the forecast list adapter, every row except the first one for today builds its title from helper.getDateTime(item.datum) and helper.getOnlyDaySpell(item.datum). Those helpers take a Long. datum is probably now held as a different numeric type, maybe Int, so the calls no longer type-check. The same thing happens in WeatherDetailsActivity for datum, sonnenaufgang and sonnenuntergang. I convert at each call site with toLong() rather than change the helper signatures, because other modules probably share the helpers and widening them could ripple out. I'll check what type datum really has. If it is a string or a floating type, toLong() would throw or silently truncate, and for epoch values the seconds-versus-milliseconds handling inside the helpers stays as it is.

The other build fixes follow the same library bumps: the ShapeOfView package moves to io.github, OkHttp's body becomes a property, and onItemLongClick takes a nullable View. A Robolectric test should open the list from the dashboard's wetter item and check that there are seven rows. It should check that each forecast row shows the expected weekday and dd.MM.yyyy date. It should also check that tapping a row opens the details with matching day and date text.